The property name that holds the class/system id is written as a literal "systemId" string in several parsers (DPrototype, DClassEntity, M3PathGraph, DLayouter). If the parser's notion of that name changes, these copies can drift and ids get stored under the wrong property. All of them should use one shared definition.

Today DPrototype's parse code reads the next token and stores it with setPropertyAsText(this, "systemId", ...). DClassEntity, M3PathGraph and DLayouter do the same thing with their own copies of the literal. Each of those only does it for a leading token that is not "(" or ")". The name is effectively part of the parser's grammar, so it belongs with DortavanParser rather than being repeated in each component. I'll reference DortavanParser.CLASS_ID_PROPERTY_NAME and add the import to DPrototype. I prefer that to a constant on DComponent or a local field per class because every caller is already a parser-side consumer.

The other three files get the same replacement, so no caller keeps a private copy. If the constant's value is still "systemId", behaviour should not change at all. I still need to check that the value matches and that nothing else looks up the property by that literal. A test should parse a prototype with a leading id token and assert that the id is stored under the constant's name.